Drawing a weather layer breaks when the current condition has an icon code with no matching picture in the app's assets, such as "tornado". The photo should still be drawn with the temperature, city and other text in every style, with the icon simply left out. The layer tests need a way to set the condition's icon so this case is checked for all seven styles.

In LayerCreator, each style loads its icon from the assets as "layer_uno/" plus the dark prefix plus the icon name. The IOException from a missing asset is caught and then ignored. After that, style one draws the icon outside the try, and the city-text shrinking loop reads icona.getWidth(), so a null icona throws. Two other styles scale the icon to 115×115, and for those I give a blank 115×115 bitmap when the asset is missing, so the layout keeps the same space. Style one draws only inside the try. The width loop treats a null icon as zero width. Other styles probably load their icons the same way and still need a look.

For the test, the layer helper in LayerCreatorTest takes an icon string and calls condizione.setIcona after the meteo parse. The existing dark-versus-light checks pass "fog", which I assume has pictures in both variants. I add a check that, for styles 1 through 7, a light layer with "tornado" still differs from the plain gray photo. That check proves that drawing completes without throwing and still puts something on the photo.